The app no longer builds against the current version of the shared com.viterbi.common library. Several names the screens depend on are no longer found: BaseOnClickListener, BitmapSaveUtil, PermissionUtil with its PermissionCallback, and ToastUtil under its old package. The emotions list fragment, the riddle screen and the riddle adapter all fail to compile because of this. The wallpaper/emotion image download should keep working exactly as before. That means a storage permission prompt, then saving with a time-stamped file name, then a success or failure toast, but with the app compiling against the library as it stands now.

EmotionsListFragment implements the library's adapter click interface and has a requestPermissionsAndSave flow. That flow calls PermissionUtil.requestPermissions with a PermissionCallback. On a true result it writes the bitmap through BitmapSaveUtil.saveBitmap into "dearxy", using a name that is "壁纸" plus the current milliseconds plus ".jpg". It then toasts "图片下载成功", and on a false result it toasts "图片下载失败,请重新打开". The library has renamed these. The click interface is now BaseAdapterOnClick, the save helper is ImageSaveUtils, the permission helper is PermissionUtils with an OnPermissionResultListener, and ToastUtil lives in com.viterbi.common.util instead of utils. The old imports no longer resolve.

The fix is a rename, not a redesign. I keep every argument to requestPermissions as it is: the three booleans, the empty title, the storage prompt text, and the VTBStringUtils prompt. The overridden onResult(boolean) stays, and so do the saveBitmap arguments and the toasts. I am assuming the new types have the same method shapes as the old ones. That needs a check against the library, especially that OnPermissionResultListener declares onResult(boolean) and that ImageSaveUtils.saveBitmap takes the same five parameters and returns the path that is assigned to savePath. Wrapping the new API in a local adapter just to keep the old names would add indirection with no benefit.

Every other user of the old names has to move too. GuessRiddleActivity implements the click interface and imports ToastUtil. RiddleAdapter stores the listener and accepts it in its constructor, so its field and parameter types must change along with the implementers, or the activity will no longer type-check when it passes itself in. A project-wide search for the old identifiers should catch any that remain. Verification is mainly a clean compile. After that, a manual check should cover both outcomes on a device: granting storage permission saves a new, distinctly named file and shows the success toast, and denying it shows the failure toast.